The names around category filtering are misleading. The static lists that hold movie, live and series categories have vague names, and the list of PIN-locked category ids is named as if it held channels. The store's series-category getter is also named for channels. The maintainer wants names that say what each holds, so readers stop confusing locking with loaded channels.

Today CategoryLoader gathers the stored categories through store.getCategories(), getMovieCategories() and getChannelCategories(). That last one actually reads "series_categories", so the name points a reader at the wrong kind of category. The loader keeps the ids whose names hold the words and publishes them on the main thread as CategoryFilter.loadedChannels. That list is the set of categories locked behind the PIN, not channels. On the LTVApp side, cachedItems, pendingItems and recentItems hold the movie, live and series categories, but nothing in those names says so.

I am renaming, not adding wrappers or comments, because the misleading names are the root of the confusion. The new names are lockedCategoryIds, getSeriesCategories, movieCategories, liveCategories and seriesCategories, plus loadFilteredSeries. Behaviour must stay identical. The loader still merges the same three lists, still compares and saves the joined ids under prefKey, and still calls back only when they changed. Every user has to follow the renames: MovieActivity, SeriesActivity, MainFragment and LocalStore, plus the tests. Any remaining callers still need a search, because stale names would break the build. The existing tests that add ids to the locked list and check the category list sizes should keep passing under the new names.